Room features that depend on whether the current user owns the room, or on who the room's admins are, can only read that state once and go stale when it changes. The room proxy should expose both as streams that update while the room is live.

The RoomProxy interface already exposes reactive room state: imageSendEnabledFlow maps the session state to a Boolean as it changes. There is nothing equivalent for ownership or admins, so callers have to poll or cache. I'll declare two more Flow methods alongside it, listenIsOwner returning Flow<Boolean> and listenIsAdmins returning Flow<List<Uid>>, which needs a java.util.List import. Following the existing pattern, rather than adding callbacks or listener registration, keeps consumers on coroutines.

RoomFacade then has to implement both. For the owner flow I map the session state's isMyRoom, treating a null state as false, and apply distinctUntilChanged so unrelated session updates don't re-emit. For admins I combine two list states, super admins first, and map them to uids. I still need to check that getMemberListState and getOnlineListState really carry the super admin and admin lists. Tests should pin the null-session case, the de-duplication of owner emissions, and the order of the admin uids.